The activity's video controller is exposed under the name `audioController2`, even though it is a `VideoController` that manages stage views, share views, camera state and the teacher's video. The misleading name makes the classroom code and its tests hard to read. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In the group-teacher media update, the code reads `runnable.outer.activity.audioController2` and, when on stage, sets `isGroupClass` to true and `teacherUid`. Outside the main room it calls `onEnterClassRoom(teacher, true)`. When off stage it sets `isGroupClass` to false and `teacherUid`, and outside the main room it calls `exitClassRoom(teacher.memberUid)`. The local variable is already called `videoController`, and the Java callers type the field as `VideoController`. So the only problem is the name. I'll rename the field to `videoController` on the activity and keep every null-safe call as it is, so a missing controller is still skipped.

This is a pure rename, so it has to reach every reference at once. That includes the member enter and exit runnables, the stage up/down action, the video rect coroutine and room action, the group-switch lambda, the save-EDB callback, the members update action, and the comments that name the field. The Robolectric tests that read or assign the field need the new name too. One local in the group-switch lambda is still called `audioController`, which is probably worth tidying later. No test should need to change its assertions; the existing suites only have to compile and pass against the new name.